The page-mark dialog's code uses bare literals where the platform defines named constants. It fetches the inflater with the string "layout_inflater" and checks the API level against the number 21. It also carries redundant forms: a qualified PageMarkDialog.this where plain this works, and a needless cast of the loader's cursor to a local. Behaviour is fine, but these forms hide intent and draw lint warnings. The file should read cleanly with the same behaviour.

The adapter's constructor asks the context for the system service "layout_inflater" by its raw string and casts the result to LayoutInflater. In onResume, the width adjustment is guarded by Build.VERSION.SDK_INT >= 21. Both values work, but a reader has to know that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and that 21 is Lollipop. I'm switching to those named constants. The comparison stays >=, so the branch runs on exactly the same devices as before. The same cleanup is happening in DevelMenu, PagesFragment and ReaderActivity, which replace bare 19, 0 and 8 with KITKAT, SCROLL_STATE_IDLE and View.GONE, so this file should match them.

In onCreateDialog, the negative button passes PageMarkDialog.this to CancelListener. The call isn't inside an inner class, so plain this refers to the same fragment. The line just above already uses this for PageMarkClickListener, so the two now match. In onLoadFinished, the parameter is already typed Cursor, and the local cursor is a cast of data to the same type. I'll rename the parameter to cursor and drop the local. The loop body still reads cursor, so nothing else moves.

None of this changes behaviour, so there's nothing new for a test to pin down. If the dialog has tests, they should still pass. A manual check should confirm that the list width is still adjusted on API 21 and up, that the rows inflate, and that Cancel still closes the dialog.